Several form screens, including the receipt form, have two robustness problems. When the server returns a non-success HTTP status, the callback throws an IOException but leaves the response body open, which leaks connections and can trigger OkHttp's leaked-connection warnings. Also, typing in the search box of the code, reference or remarks lookup dialogs crashes the app with a NullPointerException if the backing list has not been loaded yet, for example after a failed or slow request. Error responses should release their resources, and searching before data arrives should show nothing instead of crashing.

In the receipt form fragment, each network callback checks `response.isSuccessful()`. On failure it hides the progress indicator with a "something went wrong" message and then throws `new IOException("Unexpected code " + response)`. The success branch reads `response.body().string()`, which consumes and closes the body. The failure branch never touches the body, so the underlying connection is never handed back. OkHttp expects every response body to be closed. An unclosed one holds the connection, and repeated failures can exhaust the pool or produce leak warnings. The fix is to call `response.body().close()` right before the throw, in every such branch. That covers the dialog-progressbar variants, the `invisibleProgressBar` variant, and the branch that posts a Toast on the UI thread before throwing.

I considered a try-with-resources around the whole `onResponse` body, or closing in a finally block. Either would be more uniform, but it would restructure callbacks that already read the body through `string()` on success, and I want the smallest change that mirrors the existing shape. Closing explicitly just before the throw keeps the control flow identical: the UI update still happens first and the exception is still thrown. The same pattern needs to go into the sibling fragments that share this callback structure, namely the special SPL fragments and the master account fragment, so they all behave the same.

The second problem is in the search dialogs. `onQueryTextChange` filters `searchedItemList`, `referenceList` and `remarksList` with a loop bounded by `list.size()`. These lists are probably only assigned once the corresponding request succeeds. If the user opens a dialog and types before that, or after the request failed, the field is null and the loop throws. The smallest guard is to fold `list != null` into the loop condition. A null list then behaves like an empty one: `filteredList` stays empty and the rest of the handler runs normally. I prefer this to an early return because whatever happens with the empty filtered list afterward still runs. I'd like to initialize the fields to empty lists instead, but whether the fields are deliberately reassigned or nulled elsewhere still needs a look, so the local guard is less risky.

Edge cases: `response.body()` could in principle be null. For responses delivered to a callback it normally isn't, and the success path already dereferences it the same way, so I'm not adding a separate check. The guard only protects against a null list, not null `name`, `code`, `ref` or `remark` fields inside the items. That behavior is unchanged and outside this fix.

One existing oddity is that `getActivity()` may be null if the fragment is detached when the callback fires. This change leaves that as it is.

For tests, I'd use a mock server that returns a 500 for each endpoint. The test should assert that the callback surfaces the error message and that no leaked-connection warning appears, ideally by checking that the connection pool's idle count recovers. For the dialogs, a UI test should open each search dialog with its backing list null and type text. It should confirm there is no crash and that the result list is empty. Once data loads, filtering by name plus code, by ref and by remark should still match as before.